The bud school (listening) screen does not build against the libraries and shared classes it uses. It calls tab-layout and view-pager members that do not resolve, reads and writes the play service on the shared playlist manager under a field name that does not exist, and tells each list adapter about the current track through a method it lacks. I want this screen to compile again and keep working as intended. Tabs and pages should stay in step, the play service should be released when the screen closes, and every tab should highlight the same current track.

Right now the activity wires its tabs with `tabLayout.a(viewPager, ...)` and its pager listener with `viewPager.a(...)`. Neither name matches `SlidingTabLayout` or `ViewPager`, and it is unclear what they were meant to be. The real calls are `setViewPager(viewPager, titles)` and `addOnPageChangeListener(...)`. The new leave screen already uses `setViewPager` the same way. The activity also uses `PlaylistManager.Holder.getInstance().service` in four places: `onDestroy`, the `llPlayLayout` click, and the service connection callback. The sibling `PlayListFragment` reaches the same state as `playService` through `Holder`, so this activity is probably the odd one out. Finally, after playback starts, it calls `adapter2.setCurrentInfo(...)` on each fragment, while `BudListenFragment` already uses `adapter2.selectInfo(...)` for the same purpose.

I could add an alias field called `service`, or a `setCurrentInfo` wrapper, to keep this file untouched. That would leave two names for one piece of state, and a reference cleared under one name could be missed under the other. I'd rather align this activity with the names the other callers already share. One field means the null written in `onDestroy` is the same null the play-layout click checks. That click shows the "没有正在播放的音乐！" toast when either the service or its `currentInfo` is null. The same single field is what `PlayListFragment` checks before removing its listener.

The listener calls `addListener` and `removeListener` on the service already match what `PlayListFragment` now uses, so they can stay as they are. The nested `TabSelectListener` and `PageChangeListener` classes still need a look. If they override cryptic single-letter callbacks, as `ParadiseViewPageActivity` did, they must become `onTabSelect` and `onPageSelected`/`onPageScrollStateChanged`. Otherwise the activity still does not build. The `setOffscreenPageLimit(3)` call stays.

A test should pin down four things. Selecting a tab moves the pager, and swiping the pager moves the tab. After `onDestroy`, `playService` on the manager is null and the service has stopped. Tapping the play layout with no service shows the toast. When playback starts, every fragment's adapter selects the manager's current info.